The view binding classes for the cp-space and related dialogs, such as the finish-all-task dialog, resolve layouts and view IDs through the classes `resources.LayoutIds` and `app.msg.cpspace.ResourceIds`. They do not use the module's generated `R` class. The wanted outcome is that every binding resolves its layout through `R.layout` and each child lookup through `R.id`, the way ordinary Android view bindings do. Their IDs then come from the resources the build actually produces, and they keep working when the layout XML changes.

Today `DialogCpSpaceFinishAllTaskBinding` inflates its layout with `LayoutIds.dialog_cp_space_finish_all_task`. In `bind` it looks up five children, `main_image`, `badge_icon`, `confirm_button`, `cancel_button` and `task_text`, through `ResourceIds`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. These two helper classes sit outside the normal resource pipeline. Whether they stay in sync with the generated IDs still needs a look. In any case, a binding is only correct if it uses the IDs that aapt assigns, so the references should point at `R.layout` and `R.id` directly.

The fix is mechanical. I drop both imports and swap each reference for the `R` equivalent with the same name. The odd field-to-ID mappings stay exactly as they are: `coverImage` maps to `main_image` and `badgeImage` to `badge_icon`. The comments about shared IDs still apply. Inflation keeps `attachToRoot` false and still calls `parent.addView` when `attachToParent` is true.

The same edit applies to the other bindings, including the express-love, family hall join, media preview item and choice relation bindings. The one place where the name is not a straight copy is `LayoutIds.choiceRelationDialog`. It becomes `R.layout.choice_relation_dialog`, so I need to confirm that the layout file carries that snake_case name. Camel-case IDs such as `mediaPreviewFrame` and `choiceRelationFirstImage` must exist in the XML under exactly those names, or compilation fails, which at least surfaces the problem early. Afterwards I should check whether anything else still uses `LayoutIds` or `ResourceIds` before deciding what to do with them.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child and assert that `bind` reports that child's ID as missing.